This discover item view does not build. It refers to the planner module's generated resource classes in a dollar-separated form (R$drawable, R$id, R$layout), and it imports BbTextView from a package path the build does not resolve. The wanted outcome is that the file compiles against the planner module's R class and the current location of BbTextView, with no change at runtime: the same layout inflated, the same views found, and the same icon for each discover type. It matters because the view cannot ship while the module fails to compile.

Right now the class imports R$drawable, R$id and R$layout from com.melnofen.android.bbplanner as if they were top-level types. It uses them to pick the career, skill or major icon selector in the type switch, to inflate bb_planner_discover_item_collapsed_shared, and to look up the icon, right_arrow and title views through ViewUtil.findViewById. In Java source these nested resource classes are reached through their enclosing R, so the dollar form does not resolve. I don't know why it was written that way. BbTextView is also imported from com.melnofen.android.BbKit.view. The sibling views changing alongside it now get BbTextView and the font types from the lowercase com.melnofen.android.bbkit package, while some other BbKit classes keep their old path.

The fix is one import of com.melnofen.android.bbplanner.R, with every use rewritten as R.drawable, R.id or R.layout. BbTextView moves to the bbkit path. I could import each nested class on its own, but a single R import matches the other files in this batch and is the usual Android style. The Logr import from BbFoundation stays as it is.

Behaviour must not change. The switch still maps CAREER, SKILL and MAJOR to their selectors. Any other type only logs, and the icon keeps its previous image. Resource and view ids are the same names. Other files in the module probably use the same dollar-form pattern and still need the same treatment. The main check is that the module compiles. Beyond that, a simple view test could confirm that inflateView finds non-null icon, arrow and title views and that each known type sets the expected drawable.